Two of the shared caches in AppConfig have names that mislead readers. idCache actually holds decoded Bitmaps keyed by full image URL (plus a night-background placeholder), and urlCache actually maps a day to the local image file name queued for download during splash parsing. Anyone reading the album rows, content page, cache-clearing screen or splash handler has to dig to learn what each map holds. Each name should say what the map holds. Behaviour must not change.

Right now AppConfig.idCache is the bitmap store. AlbumItemView and ContentPage both alias it as their local bitmapCache. ContentPage also puts a "background_non_load" placeholder into it. ClearCacheActivity clears it when the cache checkbox is ticked. AppConfig.urlCache is used only in SplashHandler. It is cleared after each parse. It records day → day + ".jpg" so a day is queued once. Its size becomes totalCount for the progress bar. Neither name fits its contents. I'm renaming idCache to bitmapCache, because that is the name the consumers already use locally. I'm renaming urlCache to queuedImageFiles, because it holds queued file names, not URLs. I'm doing a plain rename and not wrapping the maps in accessor methods or tightening the raw Map types. That would be a larger refactor and would risk behaviour changes.

Every reference has to move together, or the build breaks. That covers the doc comment on AlbumItemView, the comment in ContentPage and the comments in SplashHandler. Other usages of these fields in the project still need a search. The settings test that exercises the app list also touches the bitmap cache directly. It clears it, seeds an entry for app2.png, and waits for app1.png to appear. It must switch to bitmapCache. It should keep pinning down that a late-loading cover for a reused row doesn't overwrite the newer app's bitmap.